Stopping a run should still send the user a "Request cancelled." reply under the "response" tag, with a canvas frame titled "Request stopped" that shows an error mascot and a hint to send a new prompt. Today the stop handler's body does not fit how the sibling handlers are launched, and it builds the frame from element types that no longer match the canvas package's Mascot and Text. It needs to fit both again.

Right now StopRequestCoroutine is a plain suspend function taking the view model. It sends the cancellation text, followed by a fenced canvas block, through viewModel.gateway.send with kind "response". The frame is built with named arguments (title, elements) and with CanvasElement.Mascot and CanvasElement.TextBlock. The neighbouring handlers for an invalid canvas response, a session error, a send response and loading attachments are moving to one shape: a class holding the view model and taking a completion continuation, which implements suspend (CoroutineScope) -> Unit so it can be passed directly as a coroutine body. The stop handler should match that shape instead of being wrapped in a lambda at each call site. What the completion parameter is for is unclear. I will accept it and not use it, as the others do.

The frame must also use canvas.Mascot and canvas.Text positionally, the way the invalid-canvas handler does, and pass the title and list to CanvasFrame positionally. The serializer is taken from CanvasPayload.Companion and cast to KSerializer<CanvasPayload>, which matches the other handlers. Each call site that launches the stop handler probably needs a look so it builds the class. A test should pin the sent text prefix, the "response" kind, the ERROR mascot state and both message strings in the encoded frame.